The scroller that centres a message in the messages list extends a base class with an unclear name, and its overrides use one-letter names. It is not clear that it hooks into RecyclerView's standard smooth-scroll behaviour. Scrolling to a message should reliably end with the message centred in the list, at the intended speed, and the class should be readable.

Today MessagesScroller extends r_2 and overrides e(viewStart, viewEnd, boxStart, boxEnd, snapPreference) and f(DisplayMetrics). The doc comments say what these do: e returns the distance between the box centre and the view centre, and f returns 50 over densityDpi. Those are exactly the roles of LinearSmoothScroller's calculateDtToFit and calculateSpeedPerPixel. With the unclear base and method names, nothing ties these overrides to the real scroll behaviour. So I will extend androidx LinearSmoothScroller and rename the two overrides. calculateSpeedPerPixel is protected in the framework, so I declare it protected rather than widening it to public. The constructor keeps its signature and still calls super(context). The method bodies stay as they are.

This probably belongs to a wider move onto the public library APIs; the logging helpers are moving onto FirebaseCrashlytics in the same way. Callers that build the scroller and start it through the layout manager still need a check. A test should pin down two things. First, box 0..1000 with view 100..300 returns 300, and odd sizes round toward zero. Second, the speed is 0.3125 at 160 dpi.